The backspace focus listener tests whether a field is blank through a `TextChecks` helper in a `text` package. It should use the Kotlin standard library's blank check instead, so this small Java class stops relying on that project helper while keeping the same behavior: backspace in a blank field moves focus back to the previous field.

Today `BackspaceFocusListener` handles only key-down events with `KEYCODE_DEL`. When the field's text is blank and `previousView` is non-null, it calls `requestFocus` on the previous view. The blank test goes through `TextChecks.isBlank`. Other files are moving to different packages at the same time, so I'd rather rely on the standard library than on a small project utility. The class already imports `kotlin.jvm.internal.Intrinsics`, so swapping in `kotlin.text.StringsKt.isBlank` adds no new dependency. That is the stdlib function Kotlin's `String.isBlank()` compiles to.

One thing I still need to check is that `TextChecks.isBlank` treated whitespace-only text as blank, just as the stdlib does. If it only checked for empty text, behavior would shift for a field holding spaces. The key-down guard and the null check on `previousView` stay unchanged. A test should cover three cases: empty text with a previous view moves focus, whitespace-only text also moves it, and non-blank text or key-up leaves focus where it is.